The Robolectric test base class leaves too much camera and login plumbing to each test. Every test that photographs something registers a fake back camera, clears it afterwards and builds its own JPEG for the picture callback, because ShadowCamera hands the callback no bytes. Each does this slightly differently. The shared login helper also leaves the login screen alive, so one test rewrote the login itself to destroy it. Tests that need an activity controller for new intents carry a private copy of the "next screen" helper. The base class should own all of this so tests stay short and consistent.

Right now the base class sets process state up in its @Before: the auto-time settings, among others. Its @After closes the database helper and resets the Session and ACRA singletons. It registers no camera at all. So StandardPunchTest, MultipleVenuePunchTest and SmartPunchTest each call ShadowCamera.addCameraInfo before a photo, and the first two clear it afterwards. StandardPunchTest clears it at the end of its photo helper and MultipleVenuePunchTest in its own @After, so cleanup depends on where each test remembered to do it. I'll register one back camera, a default Camera.CameraInfo at index 0, in the base setup and clear it in the base teardown. A default CameraInfo is probably back-facing, since CAMERA_FACING_BACK is 0, so MultipleVenuePunchTest's explicit facing should be redundant. I'll confirm that against the field default. The catch is that every test now sees a camera. Any test that expects a device without one would have to clear it explicitly. I need to check that none does.

The picture itself has three copies. Each test builds a blank bitmap, compresses it to JPEG and calls onPictureTaken directly, then waits for the screen to finish. The bitmap sizes vary, and SmartPunchTest even uses ImageIO and BufferedImage. StandardPunchTest also digs CameraView's private camera field out by reflection just to pass a Camera argument. The other two pass null and still work, so the activities evidently don't need the Camera. I'll add a single takePicture that accepts any Camera.PictureCallback, feeds it a 640×480 JPEG compressed at quality 90 via Bitmap, passes null for the camera, and waits until the activity is finishing. The cast to Activity assumes every callback is a screen. That holds for CameraActivity and SmartCameraActivity. StandardPunchTest's assertions on the saved size, 336 wide and 448 high, were already made against a 640×480 source, so they should still hold. The smaller frames the other tests used only matter if something checks dimensions there.

The login helper builds LoginActivity, clicks login, waits for the next started activity and returns the hub. But it keeps only the activity, not its controller, so the login screen never gets paused, stopped or destroyed. In real Android it finishes itself once the hub opens and is then destroyed. UpdateCheckTest depends on the task root being the hub, so it re-implemented login with the controller and a pause().stop().destroy(). Making the base login keep the controller and run that lifecycle lets UpdateCheckTest just call login. Other callers gain a destroyed login screen. That is closer to the device, but any test that inspects the login activity afterwards would break. I'll look for one.

For controllers, next currently calls setup and returns get(), throwing away the ActivityController. SmartPunchTest needs the controller to hand kiosks new intents, so it keeps nextController. That copy lacks the "no screen started" assertNotNull. I'll split out open, which returns the set-up controller with both assertions, and have next return open(...).get(). SmartPunchTest's helper then goes away and its callers use open.

Afterwards the test files lose their now-unused imports, such as ShadowCamera, ByteArrayOutputStream, Camera and the ImageIO/BufferedImage ones, plus MultipleVenuePunchTest's @After.

The existing photo tests should still pass unchanged in behaviour. The result intent should still carry a file name, the saved bitmap should decode at the asserted size, and the venue-photo and NFC punch flows should still reach the punched-in message. UpdateCheckTest's task-root expectation should hold through the shared login. It is also worth running the whole suite, so that a test that assumed no camera, or one that touched the login screen after login, surfaces.